The in-app browser tags its WebView user agent with the phone's brand and model. Other files now expose that helper as a function instead of a property, so this activity no longer builds. It needs to call the helper the new way while keeping the same user-agent format.

Right now InnerBrowserActivity imports deviceBrandAndModel from the app's utils package and reads it as a value. It uses that value for the phone part of the user agent. The full string is the existing userAgentString plus "tradeUp/$appVersion ($os;$phone)", where os is "Android/" followed by Build.VERSION.RELEASE. The helper in utils is becoming a function named getDeviceBrandAndModel. That matches the other helpers imported next to it, such as getAppVersionName, getCompatColor and getCompatString. Once the rename lands, the old import no longer resolves.

The fix here is just the import and the call site: phone becomes getDeviceBrandAndModel(). The user-agent format stays the same. I could keep a property alias in utils for old callers. I'd rather not, because two names for one value invite drift. Other files probably used the old property too, so I need to search for every reference to deviceBrandAndModel and update them all. A test should check that the user agent still ends with "tradeUp/<version> (Android/<release>;<brand and model>)".